When the photo editor loads an image from a content URI, three things go wrong. The input streams used for the bounds-only decode and for the real decode are never closed. An unreadable image that reports -1 for its size slips past the "图片解析失败" check. And when the fitted size spills over the view and one side is clamped, the other side is not rescaled, so the preview rectangle loses the photo's aspect ratio and the image looks stretched.

Streams should always be closed. Any non-positive size should be rejected. A photo fitted into the view should keep its proportions.

Right now EditImageBuildUtils opens an input stream from the content resolver. It runs a bounds-only decode (inJustDecodeBounds = true) on that stream, then reopens the URI for the full decode. Neither stream is closed. I'll wrap each decodeStream call in `use` so the stream closes right after the decode. The `!!` on the second decode stays, so a null bitmap still throws as the comment says. The failure guard only checks for zero, but BitmapFactory can leave outWidth and outHeight at -1 when it can't parse the data. I'll change the guard to `<= 0` so the toast and null return cover that case too.

The sizing logic matches the photo's longer side to the view and scales the other side by photoWidth/photoHeight. After that it clamps whichever side exceeds the view, but it only clamps that side. The obvious quick fix is to clamp both sides independently, and that is exactly what breaks the ratio. Instead, when targetWidth exceeds viewWidth I'll first scale targetHeight by viewWidth/targetWidth and then set the width. Height gets the same treatment, with the roles swapped. The order matters: the scale factor has to be computed from the old value before the assignment. Running the height check after the width check covers the case where both sides overflow. The same clamp block appears in the second sizing routine further down the file, which computes showRectF, so I'll apply the identical correction there. Then the two routines won't drift apart.

A test should check several things. It should feed a photo whose fitted width overflows a narrow view and assert that the resulting rectangle keeps the photo's ratio, within rounding, because these are probably integer divisions. It should also assert that the centred left and top offsets still fall inside the view. Finally, a non-image URI should yield null rather than an exception.